Inbox message bodies currently read like "Halo Budi, ini pesan pengingat servis nomor 23 dari Mugen.", with a greeting, the user's name and the sender wrapped around the real text. Opening a message should show only the short content, such as "Pengingat servis nomor 23.".

The inbox test taps the first row, opens the detail dialog and checks three fields: the title "Pengingat Servis #23", the trimmed content of tv_message_content, and the created date "2024-05-23 09:23:00". Today the expected content is the long greeting form. It probably comes from whatever builds the test inbox messages elsewhere, such as a fixture or fake source that adds the name "Budi" and "dari Mugen" around the numbered text. I want the body to be just "Pengingat servis nomor 23.", so I will change the message content where it is created. I will not strip the greeting inside the dialog, because cutting text apart when it is shown is fragile and would hide the real data.

In this test, only the content assertion changes. The title and date stay the same, and so do the result-code wait and the service result handling. The content is still compared after trim(), so extra whitespace will not matter. The test should fix the exact short text for message 23. Other tests or screens that check message bodies, for example list previews, still need a look so they match the new form.